The map detail screen tags its detail request with a bare number, 2019, and matches that same literal in onSuccess. A comment warns that both places must change together. Other map screens use the same kind of numbers, so a clash or a mismatched edit would go unnoticed. Request ids should be named and defined in one shared place.

Right now MapDetailActivity sends its GET for the map item with id 2019. Its onSuccess switch then uses case 2019 to parse the result with getMapDetailItem, and that result overwrites what initView showed from the intent. The only thing keeping the two in sync is the comment "Change both places together". MapActivity has the same pattern with 2006, 2017 and 2018. Nothing checks that these numbers stay unique across screens, and a typo in one place fails silently because the callback just doesn't match.

I'll use the shared RequestId class in com.telverel.network, which MapActivity is moving to in this same change. The detail call and its case will both refer to RequestId.Difang_cmap_map_item_ID. The constant has to be a compile-time static final int, or it can't be used as a switch label. I need to confirm it keeps the value 2019, or at least a value that no other id in RequestId uses. The old sync comment should probably go. A test should check that a response tagged with this id still reaches the detail parser.